PauseTypeFragment finds its list and inflates its layout using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and list by named resources, like the rest of the app, so that it stays correct and maintainable.

Right now PauseTypeFragment passes the raw number 2131558506 to inflater.inflate in onCreateView. In setupRecyclerView it calls getActivity().findViewById(2131362464) to get the RecyclerView. Those values only mean something for one particular build of the R class. If resource generation changes, the fragment can inflate the wrong layout or find no view at all. I'll switch to R.layout.fragment_pause_type and R.id.pause_type_list and add the com.jaldafen.radiofm.R import. I'm taking the same approach in the sibling fragments and in SettingsItem, so the codebase ends up consistent. I need to confirm that those resource names exist and that they map to the layout and view this code actually expects.

I'm deliberately leaving the lookup through getActivity() as it is, even though AutoResumeFragment and OptionsFragment search the inflated view instead. Changing where the lookup happens would change behaviour, and the existing comment already spells out the timing assumption. This change is about naming only. A test should show the fragment inflating and the RecyclerView being found and set up without a null result.